List items whose title, url and images match are treated as equal even when they are displayed with different UI types. Item comparison should also take the UI type into account, so that items rendered differently are not mistaken for duplicates or skipped as unchanged.

Right now ListItemData.equals compares title and url with TextUtils.equals. Only if both match does it build JSONArrays from each side's imgs and compare their JSON text, which makes image order matter. The uiType field, which ListItemData probably inherits from UiItem, plays no part. Two items that differ only in how they are laid out therefore count as equal. Any list diffing or deduplication that relies on equals would then keep the old rendering or drop an item.

The fix is to add a TextUtils.equals check on uiType to the initial boolean, alongside title and url. That is cheaper than comparing images and short-circuits before the JSON work. TextUtils.equals treats two nulls as equal, which matches how title and url are handled. I need to check whether hashCode is overridden somewhere, so it stays consistent, and I should update the doc comment. A test should confirm that two items with the same title, url and imgs but different uiType are unequal, and that items matching in every field, including a null uiType on both, are still equal.